The watch's measure screen can't run on-demand SpO2 or ECG sessions as something it can simply collect. It needs to see progress and then a single reading or error for SpO2, and a stream of sample batches for ECG that ends when the screen stops collecting or on an error. The tracker kinds the menu checks against should also be usable outside the tracker object itself.

Today the tracker object handles skin temperature by passing the raw cancellable continuation straight into SkinTempEventListener. That listener now works through a SkinTempSink: it checks isActive before emitting a failure built from formatError. So the continuation has to be wrapped in that sink. The SpO2 and ECG listeners already write into a MutableResultSink, emitting and then calling finish on error, which ends the stream. What is missing is a public entry point that turns a session into a Flow. I'll add two thin callbackFlow wrappers that hand the producer scope to the existing context-plus-sink overloads. I'd rather not write new listener plumbing. I still need to check that those overloads call awaitClose and unregister the listener, because a cancelled ECG collector must leave no listener behind.

The nested TrackerKind enum comes out of the object. The supported-trackers test imports it from the package level, so the top-level declaration and every caller need checking. The ECG and SpO2 listeners call formatError through INSTANCE, so it has to remain an ordinary member. Tests should confirm two things. First, a watch lacking a tracker reports it as unsupported, and having no service at all yields an empty set. Second, an ECG recording queues the expected heart rate and sample count, marks poor signal when leads are off, and drops its ECG listener when finished.